Searching the product hot list for a word that contains &, = or + gives wrong or empty results. Those characters reach the server as query syntax rather than as part of the search term. The whole search word should arrive as typed, so such searches work.

In search mode, ProductHotListActivity builds "Pro_SchAll?id=" + CONST.CID + "&str=" + mSearchWord and passes the raw word through. Protocol's encodeUrl later percent-encodes characters a URL cannot hold, such as Chinese and spaces. It deliberately leaves ?, & and = alone, and it leaves + alone too. So a word like "A&B" splits into a second parameter, and a + is probably read as a space. Encoding the whole URL cannot fix this, because it can't tell a separator from typed text. Only the value itself can be encoded.

I'll run mSearchWord through Protocol.encodeValue. It form-encodes in the server's charset, so "A&B 1" becomes "A%26B+1". The %XX it produces survives encodeUrl, which leaves existing escapes in place. The same pattern goes into the other search lists and the address fields. A test should check that a word with &, = and + arrives at the server intact.